Binding an Alipay account in the wallet reports success even when the server rejects it. If the user enters a wrong SMS code, the screen still shows "绑定成功", closes with an OK result, and the wallet acts as if the account were bound. The bind screen should treat the request as bound only when the server actually accepts it. Otherwise it should show the server's own message, such as a wrong-code notice, and stay open so the user can correct the code and try again.

In AliPayBindActivity, the observer on the bind request treats any Status.SUCCESS as a completed bind. It ends loading, toasts "绑定成功", sets RESULT_OK and finishes. SUCCESS only means the HTTP call came back, though, and the response body carries its own code and message. A server refusal such as a wrong verification code therefore looks like a bind. My fix is to check `it.data?.code == 200` inside the SUCCESS branch and keep the current toast, result and finish for that case only. For any other code I show `it.data?.message` if there is one and leave the activity open. I am not moving refusals into the ERROR branch, because that branch only ends loading and would hide the server's text from the user.

The test helper `bindAlipay` in WalletJobsTest gains a `wrongCode` flag. When it is set, the helper types "000000", confirms, and asserts that the toast reads "验证码错误" and that the activity is not finishing. It then enters the real code from `Backend.lastCode` and checks that the screen closes. This pins down both halves: a refusal keeps the screen, and a retry still succeeds. The withdrawal flow uses the flag, so the later "修改" and masked-number assertions prove that a failed first attempt does not spoil the bind.

The later withdrawal check currently gets its server refusal because the screen still holds a stale balance, which is a fragile thing to depend on. I will make the refusal explicit instead. After a successful withdrawal of 10, I remove the Alipay bind "1" from the stored user and submit 10 again, expecting "提交失败". The remaining tip then reads "可提现金额11.38元". I should confirm that the backend refuses a withdrawal when the bind is missing.